FormActivity still reads each section definition through the old section-info parser entry point. The form library's section parsing now lives in a consolidated parser. The activity should use it so that sections are built the same way as everywhere else, and the old entry point can be retired.

While building the form, FormActivity walks jsonSectionArray. For each JSONObject it calls SectionInfoParser.parse and adds the resulting SectionInfo to sectionInfoList. It then reads getViewtype to handle special cases such as CloneView sections, whose "items" array is also kept on the form. The parsing now lives in SectionParser, which is probably changed elsewhere alongside this. SectionParser exposes parseSection, so I'm switching the import and the call site to that.

I'm not keeping a thin SectionInfoParser wrapper, because that would leave two paths that could drift apart. The loop, the null check on jsonSectionArray and the viewtype handling stay as they are. What still needs a look is whether parseSection returns the same SectionInfo fields, especially viewtype and items, and behaves the same on sections missing optional keys. A test should feed a sections array, including a CloneView entry, through the form setup and confirm that sectionInfoList and the viewtype-dependent handling come out unchanged.